Layout code in SavePictureFragment and the other screens builds views in code using raw numbers such as -1 and -2 for sizes. Other magic values appear elsewhere, such as 0 for a granted permission and 29 for an API level. Readers have to know or guess what these numbers mean. The sizes and other values should read as named framework values, and the layouts should behave exactly as they do now.

In SavePictureFragment's view setup, the photo view is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1). That gives it full width and a weight of 1, so it fills the space left above the button row. The retake and save buttons each get (0, -2, 1), which splits the row evenly, with height wrapping content. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing on the page says so. GALREVIA_ImageForSwapListActivity relies on comments to explain the same kind of values. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave the 0 widths and heights and the weights as numbers, because they are real sizes and weights, not sentinel values.

This is a readability change only. The constants have the same values, so layout behaviour must not change. The same replacement belongs in the sibling classes: FrameLayout params in CropView and CameraFaceDetectFragment, the popup sizes, the API-level check, and the permission result check. No new test is needed beyond a check that the save screen still lays out the image over two equal-width buttons.